In the bind-phone dialog, the private helper named `isBindCard` reads like a boolean query, yet it does work and may dismiss the dialog. Rename it so the name says it performs a check-and-act step, in line with the naming cleanup in the other SDK dialogs. Behaviour should stay the same.

`isBindCard` is a private void method in `ZwBindPhoneDialog`. It is called in two places: from `onClick` when the close icon `fenledor_iv_close` is tapped, and after a bind request returns code 200, where it runs before `dismiss()`. It begins by dismissing and returning when `ZwBaseInfo.gUser` is null. The "is" prefix suggests a getter that returns a boolean, so a reader could expect it to be used in a condition. I'll rename it to `checkBindCard`. That keeps the "bind card" wording and makes it clear the method performs an action. The same cleanup is going on next door, with `intent` becoming `startWebPay`, `ModifyPassword` becoming `modifyPassword`, and the checkboxes getting descriptive names.

Since the method is private, only the two call sites in this class have to change. I'll still grep to be sure nothing uses the old name through reflection or in strings, though that is unlikely. The body stays as it is, including the null-user early return and the `dismiss()` that follows it on the success path. No new test is needed. The existing close-button and successful-bind flows should behave exactly as they did before.